Our IR remote screen converts Pronto hex codes into on/off timing patterns, but every duration is multiplied by a flat 26 µs, whatever carrier frequency the code declares. Most codes declare 006D, whose real period is about 26.3 µs, so their pulses come out a little short. The AV button's code declares 0075 (about 28.2 µs), so its pulses come out markedly short and that button is less reliable. Each code's durations should be scaled by its own carrier period, taken from its frequency word, so that all buttons, including AV and index, emit correct timings.

In `toTimingPattern` the loop turns every remaining hex word into a duration by multiplying it by a constant 26. The code already knows the carrier: a little further down it derives the frequency in Hz from the frequency word using 0.241246, with the comment showing 109 × 0.241246 = 26.2958 µs per cycle. So it works out the true period to report the frequency, yet ignores that period when it builds the durations. In the Pronto format a duration word counts carrier cycles, so the right multiplier is the period of that code's own carrier, not a rounded number chosen for 006D.

The error is modest but systematic for 006D codes: 0x0015 becomes 546 instead of about 552, and 0x0157 becomes 8918 instead of about 9019, so the long lead-in and every bit are roughly 1% short. For the AV code, which declares 0075, the period is 117 × 0.241246 ≈ 28.23 µs, so the flat 26 makes everything about 8% short. That is the button most likely to be misread by the receiver. The index code declares 006E and is also a little off.

I want the loop to multiply each word by `frequency * 0.241246`, using the same frequency word and the same constant as the later frequency calculation, and cast the result to int. The value in `frequency` needs to be set before this loop runs; it is used just after it, so it is probably already parsed above, but I'll confirm. I could instead take the Hz figure computed afterwards and divide a million by it, but that figure has already been truncated to an int, so the durations would pick up extra rounding. Scaling straight from the word keeps one formula for both the period and the reported frequency. The cast truncates, so 21 × 26.2958 gives 552 and 343 × 26.2958 gives 9019, and the comments above the loop and above the AV entry need rewording to describe the code's own period instead of a fixed 26.

Range: with 006D the largest word, FFFF, now gives about 1723296, still well inside an int. If `frequency` is an int, the word times the frequency is worked out in integer arithmetic before the double multiply. For frequency words like 006D, 006E and 0075 that product stays tiny, so nothing changes for the codes in this file. A frequency word of 0000 already gives an infinite frequency further down, and with this scaling it would also make every duration zero. No code in the table has that word, so I'm not changing the behaviour here, but it's worth knowing.

Nothing else in the file has to move. The table entries stay as they are, and the frequency passed along with the pattern is computed exactly as before. Only the pattern values change, and the comment on the AV entry stops saying it is scaled by 26.

A test should convert a 006D code and check that 0x0015 yields 552 and 0x0157 yields 9019. It should also convert the AV code, which declares 0075, and check its first durations against 117 × 0.241246 per cycle: 0x0140 should give 9032 rather than 8320. A third check should confirm that the frequency returned for 006D is still 38028, which shows the period and the reported frequency agree.